The preview thumbnail loading in the downloads list adapter is cluttered and misleading. It builds a `RequestOptions` that is never used, splits one Glide load across several statements, keeps imports that only serve that clutter, and uses unclear names such as `file1` and a listener parameter called `files` for a single file. Tidy this so the code reads plainly, with thumbnails still shown center-cropped from the preview directory.

In `onBindViewHolder` the adapter strips the extension from the file name, appends ".png", and builds a preview file in `previewDirectory`. Then it creates a `previewOption` object, calls `centerCrop()` on it, and never passes it to Glide. It also holds a `RequestBuilder<Drawable>` in a local and calls `apply(RequestOptions.centerCropTransform())` and `into(holder.previewImage)` as separate statements. That works, since `apply` changes the builder and returns it, but it hides that this is one request and makes the dead `previewOption` look like it matters. I'll write it as a single chain: `Glide.with(context).load(previewFile).apply(RequestOptions.centerCropTransform()).into(holder.previewImage)`. I'll drop the unused options object rather than swap it in, because `centerCropTransform()` already gives the same center crop.

After that, the `Drawable` and `RequestBuilder` imports are unused and go away, while `RequestOptions` stays. I'll rename `file1` to `previewFile`, and rename the parameter of `onFileChoosen` to `file`. That rename changes neither the signature nor any callers. The behaviour should not change: a quick check is that thumbnails still load center-cropped, and that a missing preview PNG acts as it did before.